The "three slow guitar downloads queued, two running" setup and the "wait a bit more than one refresh tick" pause are copied verbatim between the download concurrency test and the cancel-downloads menu test. The menu test even reaches into DownloadTest for its click helper. The tests should share this setup so they stay in step when it changes.

Right now atMostTwoDownloadsRunAtOnce sets SitesServer.delayPerKb to 1000, searches "guitar", and clicks each of the first three results, picking action 1 for each. It waits until download 1 reports StatusDownload 1, then spins until 2500 ms have passed. cancelDownloadsAlsoCancelsTheWaitingOnes in MenuTest does the same queueing and the same 2500 ms spin, and it borrows DownloadTest.clickResult. This coupling between test classes is awkward, and the duplicated setup could drift apart.

I'll move clickResult, the queueing sequence and the tick wait into Harness, since both test classes already extend it. That is better than keeping static helpers in DownloadTest. The queueing helper returns the activity after the second download starts, and each test keeps its own assertions. DownloadTest then no longer needs the SitesServer import or its own clickResult. MenuTest should switch to the inherited helpers. The behaviour of both tests must stay the same: download 0 still running, download 2 still waiting at 0 after the tick, and all three "Cancelled" after the cancel.